The update download listener builds its APK file name by calling a generic string-joining helper in a utility hash class. That dependency is unrelated to hashing and hides a simple concatenation. The name should be built directly in place, with no reliance on that helper, while staying exactly the same.

In UpdateDownloadListener the download file name comes from HashUtils.joinParts("BGAlarmi-v", version, "-update.apk"). The same utility class is used across the alerts classes for hash combining and regex replacement, and those call sites are being inlined to plain arithmetic and Pattern calls. That makes this the last reason for the file to import util.HashUtils. The helper's name suggests it only joins its arguments, so plain Java concatenation of the same three pieces should give the same name, something like "BGAlarmi-v1.2-update.apk". I still need to check its implementation to be sure it adds no separator or escaping.

One edge case is a null latestVersion. Concatenation would give "BGAlarmi-vnull-update.apk". I don't know what joinParts did with a null part, so that needs a look too. Once this call is gone I drop the import. Whether HashUtils itself can then be deleted depends on any remaining callers elsewhere. A test should pin the exact file name produced for a given version string.